Two Garmin wizard tests, the no-logger test and the connect-again test, each repeat the same block that installs a default uncaught-exception handler and collects failures by thread name. This duplication should go so both tests collect uncaught exceptions in the same way. Then a future fix to how they are recorded needs making only once.

Today GarminNoLoggerTest's test and GarminConnectAgainTest's test each build a CopyOnWriteArrayList. Each calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds "threadName: exception" to the list and prints the stack trace. Later each asserts the list is empty. The copies are identical, so I will lift the block into a package-private static helper on GarminNoLoggerTest that installs the handler and returns the list. The connect-again test then calls it through that class and drops its now-unused CopyOnWriteArrayList import.

A shared test-utility class would also work, but the tests already reach into each other's statics, such as GarminUploadTest.connectAndGetTrack and GarminMapFilesTest.next. Following that pattern keeps things small. Behaviour stays the same: the handler is still process-wide and replaces any earlier one, and it is never restored. The helper's comment says it collects "from now on", so each test should call it before it triggers any work. No new test is needed. The existing empty-list assertions still pin the behaviour down.